The names around the game's timed "phase" mechanism mislead readers. The flag called bossMode is not only about bosses: it is set for energy-piece pickups, dialogue messages, the leader's burst and hit sequences, and cutscenes. Likewise, changeScreen and clearScreen start and end a phase rather than swapping screens. The wanted outcome is names that say what they mean, with no change in behaviour, so that the actor logic and the tests read correctly.

Today Actor reads GameWorld.bossMode in several places. updateLeader uses it to decide whether a phase number is current. It also uses it to keep a new burst from starting while one is running, and leaderHit uses it to ignore hits during an active phase. The actor triggers phases through GameWorld.changeScreen: 10 or 11 for pickups, 13 and 16 for bursts, 6 + angle % 3 for hits. It ends them with GameWorld.clearScreen. None of this is specific to bosses or to screens, since screens are screenState, a separate field. So the names suggest the wrong concept to anyone reading the leader or pickup code.

I want a pure rename: bossMode becomes phaseActive, changeScreen becomes startPhase, and clearScreen becomes endPhase. Every condition stays exactly as it is. Adding a separate boss flag alongside the old one would split one state into two and risk drift, so renaming is the cleaner choice. The field is public static, so every reader has to move together. That means GameWorld itself, including its reset, main loop, drawBeam and dialog handling, plus the comments that mention "boss mode". It also means the tests and the Emulator helper, which poll the flag directly. In the Emulator timeout message I keep the "boss" label text and only change the field it prints. Other uses of the old names elsewhere in the project probably still need a look.

Since behaviour must not change, the existing LeaderTest and EventsTest are the right check. They need only the field name updated and should pass unchanged, still waiting for phase 13, 10 and 5 to become active and for phase 13 to clear.